On the single panna screen, points stay reserved for bids that are never added. If a number is refused as invalid, the amount is under 10, there is no network, or adding to the cart fails, the wallet keeps treating those points as spent. The user then hits false balance errors. The screen also crashes on empty server replies, leaves the loader spinning when a call fails, and overwrites the shown balance without the reserved points. Its background poll outlives the screen. Only bids that actually reach the cart should hold balance, and failures should close the loader and show an error.

As I read the add flow, checkBalance runs before the bid is validated and sent. It takes the entered points off wallet_amount and adds them to dumyWalletAmount. After that the click handler can still bail out: the digit is not a valid single panna, the points are under the minimum, or there is no connection. None of those branches give the points back. InsertDataTmpData has the same gap. A non-success reply or an onFailure leaves the hold in place, and onFailure is empty, so the loader started with ShowLoader never closes. After a few refused tries the user cannot place a bid the real balance would cover.

The fix is to undo the hold wherever a held bid does not reach the cart. I'll add one small private helper that parses the points string and reverses what checkBalance did. I'll call it in the three refusal branches and in both failure paths of the insert. I could instead move checkBalance after validation, but then the cart's accounting would depend on the order of checks in every branch. Undoing at each exit keeps the existing structure and matches how the double and triple panna screens are being handled.

Several callbacks call response.body() without checking it. That covers getAllNumbers, getPlayDate, the cart fetch, the insert, the final submit, RemovePlayTmp and the wallet fetch, and an error status gives a null body and a crash. Each gets a null guard. The date fetch also closes the loader on a null body. Empty onFailure handlers close the loader and show the message through ShowDialogBox, and the logs use ""+t.getMessage() so a null message cannot break Log.d. If RemovePlayTmp fails, the bids are already placed. Nothing should stay held and the cart must not be resubmitted, so I zero total_play_amount and dumyWalletAmount there as well.

The wallet fetch sets wallet_amount to the raw server figure. That wipes the points held for the cart, so a later balance check allows more than it should. It should subtract dumyWalletAmount. It also writes to wallet_amount_tv, which probably only exists once onCreateOptionsMenu has run. If the balance arrives first, that write hits a null view, so I guard it. The comment I leave assumes the menu shows wallet_amount itself when it is created, and I still need to check that.

The polling thread keeps running after the screen is gone. It can keep the activity alive and post a Toast onto a destroyed window. I'll interrupt it in onDestroy and skip the Toast when isDestroyed() is true. Whether the thread's loop actually stops on interrupt still needs a look.

A test should start with a known balance, 1000, and make getAllNumbers answer an error status. The screen must survive, the balance must show as 1000/- even when it arrives before the menu, and refused numbers must not eat into it. With a bad number and 999 points, the refusal error must appear instead of an insufficient-balance error, which proves nothing was held. A second part should make the cart insert fail and check that the loader closes and the points come back. The same test should run for each panna game.